The splash screen hard-codes its cream background, orange ring and stripe, and muted subtitle colour as raw hex values. The same colours already exist in the shared palette on U. Because of this, a palette tweak does not reach the splash screen, and its colours can drift from the top bar, home and history screens. The splash screen should draw these colours from the shared palette so the whole app stays visually consistent. It should look exactly the same as it does today.

Splash builds everything in code. The badge ring fills with 0xFFFFFDF8 and strokes 3dp in 0xFFF99919. The subtitle uses 0xFF6B5E45. The bottom rim gradient runs 0xFFF9314B → 0xFFF99919 → 0xFFF9314B, and U.edge is called with 0xFFFFFDF8. U already declares CREAM = 0xFFFFFDF8 and ORANGE = 0xFFF99919, and it probably has MUTED with the 0x6B5E45 value, since the gear in the top bar uses that same literal. I'm swapping in U.CREAM, U.ORANGE and U.MUTED with identical ARGB values, so the rendering doesn't change. The comment on U's palette says that "the rest are not read in this file". That will now be wrong, so I'm rewording it to describe the palette as shared across screens and boards. Home and HistoryActivity get the same treatment.

I'm leaving the 0xFFF9314B red end-stops inline. No palette entry I know of matches it, and inventing one for two gradients is a separate decision. The same red appears in U's top-bar accent, so both places stay in step by hand for now. Before relying on U.MUTED, I still need to check that it exists and equals 0xFF6B5E45; if it doesn't, that colour stays a literal. No behaviour changes, so no new test is needed. A quick visual check or screenshot comparison of the splash against the current build is enough to confirm the pixels are unchanged.